Our GraphQL adapters report absent required fields through our own helper, imported from different places depending on the file. The adapter for UsageHistoryData imports a throwMissingField from an assertions package. Every adapter should raise these errors through the Apollo runtime's standard mechanism, so the reporting is consistent.

Today TicketUsageHistoryAdapter2 reads the object and then checks whether ticketUsageHistoryDetail is still null. If it is, it calls throwMissingField from the assertions package, and then builds UsageHistoryData with a non-null assertion. Other adapters reach the same idea in different ways: some call RequestBodies.throwMissingField from app.ui7, and one imports a top-level throwMissingField from app.ui7. Apollo's runtime already provides missingField in com.apollographql.apollo3.api, so the plan is to switch every adapter to that one function rather than merge the local helpers into one more in-house helper. The reader and the field name go in unchanged.

In this file the call sits in an if block, and the !! afterwards still covers the smart-cast gap. The elvis uses elsewhere depend on missingField returning Nothing, and I believe it does. Once no caller is left, the old helpers may be dead code, and that still needs a look. The comment above the check should name the new function. A test should feed in an object that lacks ticketUsageHistoryDetail and assert that Apollo's missing-field exception names that key.